The screen-transition code in MainCanvas is harder to read and maintain than it should be. It has no-op divisions by one scattered through the fill calls. It uses an odd cast for the minimum sleep time and writes the RGB mask as a decimal literal. A temporary flag in beginTransition exists only to be copied into canUpdate. The banded wipe types reuse a variable called itemHeight even for vertical bands. I want the code cleaned up so it reads plainly, with exactly the same behaviour for every transition type, timing and update gating.

beginTransition declares a local boolean canUpdateNow, sets it to false for direction 1 or to !loading otherwise, and then assigns it to the static canUpdate after the branch. Nothing else happens between the branch and that assignment that reads canUpdate. So I can assign canUpdate directly in each branch and drop the local. The order relative to drawScreen, transitionDirection, transitioning and transitionProgress does not matter, because they are independent static fields written in the same method. Assigning inside the branches also puts each direction's whole state next to its condition, which reads better.

The frame loop sleeps for Math.max((long) 1, frameDelay minus elapsed). Writing 1L selects the same long overload with the same value. Only the spelling changes, and the one-millisecond floor stays.

In the paint code, transition types 1, 2, 5 and 6 pass expressions like sz / 1 and x / 1 to Platform.fillRect. Integer division by one is the identity for every int, negative values included, so removing it cannot change any rectangle. The same holds inside compound expressions such as Platform.screenHeight - sz / 1 and sz * itemHeight + x / 1. Division binds tighter than addition, so the plain operand gives the identical result. Type 3 builds an ARGB colour with sz << 24 | transitionColor & 16777215. Writing the mask as 0xFFFFFF makes it obvious that the low 24 bits are kept and the alpha is replaced. I keep the operators and their unparenthesised form exactly as they are. Precedence already groups them as (sz << 24) | (transitionColor & mask), and that is unchanged.

Types 5 and 6 share a local named itemHeight. In type 6 it holds Platform.screenWidth / 10, which is a width, so the name misleads. I rename it to bandSize, which matches the comment describing horizontal bands and fits both axes. The existing comment about transitionSteps needing to exceed the band count still holds, since the divisor transitionSteps - size is untouched. I considered adding parentheses or restructuring the band loops, but that is beyond a pure cleanup and risks slipping in a behavioural change. The division-by-zero hazard the comment warns about is left as it is. I also am not renaming the other shared locals (sz, x, size), because they are reused across cases and renaming them would widen the change. The local is declared once in case 5 and is still in scope in case 6, so the rename has to cover both cases consistently, and nothing outside this switch probably uses it.

Nothing outside this file needs to change. The edits are internal to private static methods and local variables, and the Platform.fillRect signature and arguments keep their values.

For a test, the useful check is that rendering is identical. I would record the sequence of fillRect arguments for each transition type and each direction across a full run of transitionProgress from 0 to transitionSteps, then compare against the current output. That should include a screen height and width that are not multiples of ten, so the extra band is exercised. A second check should pin beginTransition: after direction 1, canUpdate and drawScreen are false. After any other direction, drawScreen is true and canUpdate equals !loading, for loading both true and false.